The weapon effects (machine gun, laser gun, missile launcher) keep the Ship that fires them in a field and constructor parameter called `world`. That name is misleading: the value is the firing ship, which hit checks and steering use to know who shot. The field and parameter should be named for what they hold, so readers stop mistaking it for the game world or scene.

In MachineGunEffect, the constructor takes a Ship named `world`, stores it in a field of the same name, and later passes it as the first argument to `hitChecker.placeObject` with WeaponType.GUN. Nothing else in the class appears to treat it as a world. The argument is the ship doing the shooting, probably so the hit checker can tell the shooter apart from targets. Calling it `world` invites someone to confuse it with the world renderer or scene state, especially in MissileLauncher, where `this.worldRenderer.trySteer(this.world, ...)` puts two "world" names side by side.

I'm renaming it to `owner`, in the field, the constructor parameter and the one use site. I'm not renaming it to something like `ship` because `owner` also says how the value relates to the effect. LaserGun and MissileLauncher get the same rename so all three weapons read the same. This is purely a name change, since the type stays Ship and every call gets the same object. Callers pass the argument by position, so they need no edits, though I'll grep for any reflective or by-name use of the field. A behaviour test isn't needed; compiling and running the existing weapon tests should be enough.